The code that records a product's supplier on a registro entry no longer lines up with the DAO's update method, and the split-out registro helpers cannot reach view-model state or each other's DAO helpers. The project needs to build again without changing what gets stored.

Right now updateRegistroProveedorWrite calls dao.updateProveedor with the named arguments id, proveedorId, proveedorNombre, proveedorCodigo and precioCompra. The registro DAO's update method probably declares entryId, provId, nombre, codigoProv and precio now, so I still need to check its signature. In Kotlin, a named argument that does not match a parameter name is a compile error, so this call has to follow the DAO. I am keeping named arguments and only renaming them, rather than switching to positional ones. With positional arguments, a later reorder of the two String parameters could silently swap the name and the code. The values stay the same: entryId, proveedor.proveedorId, proveedor.codigoProveedor and proveedor.precioCompra. proveedorNombre keeps its ?: "" fallback, so a null name is still stored as an empty string.

The same cleanup touches other files. AdminViewModel's repository, prefs and several state flows stop being private so the extension files can use them. The RegistroDao extensions getEntry, adjustEntryQuantity and decrementEntryQuantity become internal, and adjustRegistroCantidad calls them directly. A test should pin down that a null proveedorNombre is written as "". It should also check that each value reaches the right column, especially that the supplier code and name are not swapped.